The reason dialog on the review detail screen has a confirm button whose label still comes from a shared singleton lambda slot. That slot is probably not the right content. The button should read "确认打回" and stay disabled until a non-blank reason is typed, so the reject flow works.

ReviewAppButtonContent builds the confirm button with TextButton. Its enabled flag is computed on each run as the negation of StringsKt.w over the current input state. Reading the state there ties recomposition to input changes. The content slot points at ComposableSingletonsC.thirdLambda, a shared slot that probably does not hold the "确认打回" label. I will pass a fresh ConfirmReplyTextLambda instead, so the label is tied to this button. I won't hunt for the right index in the shared singletons.

I also plan to drop the kotlin.text.StringsKt import. The `w` call then has to resolve to a StringsKt in this package. That still needs a look to confirm it is a blank check, or the enabled gate changes. The dialog opener on the other side, ClearInputAction, is being rewired in AppReviewItemContent. A test should check that the button shows "确认打回", is disabled for empty or whitespace-only input, and is enabled once a reason is typed.